On the search-more screen, switching between the goods and brand tabs before their hot-word requests come back can put one tab's words in the other tab's area, or add them twice. Each tab should always show only its own hot words, once, however quickly the user switches tabs.

Each tab switch starts a hot-words request through HotwordsCallback. Today the callback reads activity.currentTab only when the answer arrives, both when it stores the list into hotGoods or the brand list and again in onFinish when it picks which FlowLayout to fill. If the user has switched tabs in the meantime, the goods answer lands in the brand layout, or the other way round. fillHotwords also only ever adds views, so a second answer for the same tab doubles the words. I will have the callback record the tab when it is built and use that value in both places. That is better than re-checking currentTab or cancelling the older request, because every request still fills the tab that asked for it. fillHotwords should clear the layout first, so repeat answers replace the words instead of adding more.

The test should switch brand, goods, brand in quick succession and then wait. It should check that goodsHotwords and brandHotwords each hold exactly their own three words (no duplicates), and that words from both tabs, such as 台灯 and 木与光, appear on screen. I should also check how searchFlag behaves when answers overlap, since it is shared across requests.